The home screen and the first-launch language picker show an Up arrow in the toolbar even though no screen lies below them. Screens opened from the menu or from search should keep their Up arrow. Tests should check both cases, so this navigation behaviour stays correct.

Today MainActivity and LanguageActivity both call setupToolbar() from the shared base activity. Since both show the arrow, that call probably also turns on home-as-up, and that would be the cause. The root screen then offers an Up arrow that leads nowhere. So does the language picker opened from the splash at first start. I want MainActivity to set the toolbar as the support action bar with no Up arrow. LanguageActivity should call enableHomeButton() only when fromSettings is true. I am not changing the base helper itself, because other screens such as settings, about, history/favourites and search results still rely on it for their arrow.

For tests, the test helper class (AppRunner) needs a check that reads the AppCompat support action bar's display options for DISPLAY_HOME_AS_UP. The check casts the Activity to AppCompatActivity, which assumes every screen tested extends it. The tests should assert no arrow on home and on the first-start language picker. They should assert an arrow on the picker opened for a result, on menu-opened screens, on history/favourites and on search results.